Starting a second ride after stopping one gives wrong distance and speed figures. The new ride is measured from the first ride's starting point instead of its own first fix. Each ride should begin at 0.00 m and measure from where that ride actually starts.

In SpeedometerActivity, lastLocation is set on the first fix and is then used as the fixed origin for the straight-line distance. When Play starts the stopwatch, the code resets currentLocation to null along with lastSpeed, but it never resets lastLocation. So the origin from the first ride carries into every later ride. Clearing currentLocation seems to do little, since the next fix probably overwrites it anyway. The fix is to clear lastLocation on Play instead, so the next fix becomes the new ride's origin. The field's doc comment should then say the origin is set per ride. I keep the straight-line model and do not switch to path length.

The test in SensorsTest should stop a ride and press Play again. It then sends a fix at a new position and expects "0.00 m". After idling until a minute has passed since Play (the needle's 2 s swing runs on the test clock), it sends a fix 0.01° north, which is about 1.11 km. It should then read "1.11 km" and "66Km/h". This checks that both the distance origin and the average-speed timing restart.